The URL-opening click action still reaches into the activity and the portal view model through accessor and field names that the rest of the screen code no longer uses. Other callers have moved to the view model's current state, settings and UI-state members, so this action falls out of step and no longer lines up with them. It should read the same view model, state flow, settings and premium information as its siblings, so that opening a link keeps working.

Right now OpenUrlAction gets the view model through activity.getViewModel(), reads its flow as mutableUiState and its preferences as settings, and checks premiumActive and sessionActive on UiState. It does that both in the diverting branch and when it passes a flag to MainActivity.openUrl. ScreenContent and the new ActivityAction already get the view model through activity.portalViewModel(), and ActivityAction reads viewModel.state. ReferrerCallback reads viewModel.store. So this file is the one left on the old names. I'll move it to the same accessors rather than keep the old names alive beside the new ones, because two paths to one view model invite drift.

The UiState flags are the delicate part. I'm mapping the checks onto the premium field. The guard comment still speaks of premium and session both being inactive. openUrl's third argument is described as the session flag from the holder. So whether UiState still carries a separate session field, and what openUrl expects there, needs a look before this is settled. The preference lookup of "premiumHintDismissed" and the isSetUp() check stay as they are. A test should pin down when a URL is diverted: not premium, settings set up, hint not dismissed. It should also check that the other two branches call MainActivity.openUrl with the flag read from the passed-in state holder.